After a playlist is expanded, AudioService is told about the playlist as it was before expansion, so it keeps playing the old track list. It should receive the expanded playlist, and the manager test should check that AudioService.playlist is the expanded one.

In PlaylistManager's expansion branch, once expandedPlaylist is non-null the status is set to EXPANDED and AudioService.onPlaylistExpanded is called with currentPlaylist. A comment there says this is the pre-expansion playlist and that the static field is replaced only further down. So the service gets a stale object. The test pins that behaviour today: it saves getCurrentPlaylist() before the EXPAND action and asserts assertSame(before, AudioService.playlist). The fix is to pass expandedPlaylist into onPlaylistExpanded and drop the comment that explains the old order. That seems better than changing where the static field is swapped, because it is the smallest change and leaves the order of later steps alone.

In the test I delete the captured "before" and instead assert assertSame(playlist, AudioService.playlist), so the object the service holds is the expanded playlist itself. The other checks stay as they are: the second track's title, the author "Me", and the SAVED status. Before relying on the assertSame check, I still need to confirm that the service doesn't copy the playlist somewhere along the way.